Several composables here (RouteStagesCard, TrackRow, OfflineButton, OptionList, TrackStats) build their modifiers, set node composite keys and format the elevation gain through helpers with unclear names such as `e_2.c`, `b.b_2.z` and `la.a_2.a0`. A reader cannot tell what a full-width row, a composite-key write or a rounded number looks like without tracing into those helpers. I want these spots to use the ordinary Compose and Kotlin calls that say what they do. Layout, recomposition behaviour and the displayed elevation text must stay exactly as they are today.

Right now every place that wants a full-width modifier calls `androidx.compose.foundation.layout.e_2.c(base, 1.0f)`. That is in RouteStagesCard, in TrackRow's row modifier, in all three OfflineButton states (each wrapped in the `e_2.f(..., 48f, 0.0f, 2)` height call), and in OptionList's item modifier. Inside the `composer.inserting || composer.rememberedValue() != key` guards, the composite key is written through `b.b_2.z(key, composer, key, setCompositeKey)`. TrackStats passes `la.a_2.a0(track.elevationGain)` as the format argument for `R.string.trip_elevation_gain_m`. None of these names tell the reader anything, so each one has to be looked up before the surrounding code makes sense.

From how they are called, `e_2.c(modifier, fraction)` is probably the fillMaxWidth extension with the fraction passed through. `b.b_2.z` probably stores the key as the remembered value and then applies the SetCompositeKeyHash setter with it, which is what the guard above it exists to protect. `a0` probably rounds the gain to an Int for the `%`-style placeholder. Before relying on these readings I check each helper body. If `z` did anything beyond remember-then-apply, or if `a0` used a rounding mode other than half-up-style `roundToInt`, the replacement would quietly change behaviour. For the gain, a different rounding would show up as an off-by-one metre in the UI.

I could wrap these helpers in new named functions of my own. Calling `base.fillMaxWidth(1.0f)`, `composer.updateRememberedValue(key)` followed by `composer.apply(key, setCompositeKey)`, and `track.elevationGain.roundToInt()` directly is clearer, though, and it matches what the sibling files are moving to. I keep the explicit `1.0f` fraction so the call is a literal one-for-one swap. The order matters: the remembered value is updated before the setter is applied, so the next pass's `rememberedValue() != key` check sees the new key. I leave the `e_2.f` height wrapper, `x.e_2.a` shapes and the `l0.q_2.Y` setters alone for now to keep this step narrow. The only new imports are `fillMaxWidth` and `kotlin.math.roundToInt`.

For edge cases, `roundToInt` throws on NaN. I need to check what type `elevationGain` has and whether `a0` handled NaN or infinities differently; if it did, that difference has to be dealt with, not glossed over. Because the composite key is an Int, in Kotlin the calls box it implicitly. The Java-side files in the same sweep box it with `Integer.valueOf`, so equality against the remembered value behaves the same in both languages.

Other files have the same patterns and need the same edits: AdviceRow and RideAdviceList, which also swap a clip helper for `.clip`, SettingsContent, ComposeContentLambda, and probably more. A few comments there still mention opaque names, such as the `l0.r2_2` and `l0.l_2.a` references, and they should name `State` and `Composer.Companion.getEmpty()` instead. Once nothing references `b.b_2.z`, `e_2.c` or the unused `r.e2_2` import, those can be cleaned up, but I confirm there are no remaining callers first.

A test should show that rows, buttons and option items still span the full width, for example through a layout assertion on measured width against the parent. It should check that a recomposition with a changed composite key updates the node while an unchanged key does not reapply it. It should also show that the gain text for fractional values rounds the same way as before, covering a value exactly at .5.